When a profile object is passed through a Parcel, for example between screens, its subscription and device lists do not come back on the other side. The rebuilt profile should carry the same subscriptions and devices as the original, so screens that use them show correct data.

The Parcel constructor of ADPerfilMilenio reads ten strings and then the _subscribe byte, and stops there. It never reads _suscripciones or _devices, so after unparcelling they keep whatever default the field declarations give them, probably null. writeToParcel probably already writes both lists after the byte, in subscriptions-then-devices order, but I need to check that, and check that it uses writeList. If it does, the reader has to pair with readList and not readTypedList. I fill a fresh LinkedList for each and pass the class loader of ADPremiumSubscripcion or ADPremiumDispositivo. That loader is needed to find the element classes when unparcelling.

One edge case is a null list on the write side. writeList records it as null, and readList then adds nothing, so the reader gets an empty list instead of null. That seems the better result for callers. The element classes must also be writable by writeList, which I should confirm. A test should round-trip a profile with several subscriptions and devices through a Parcel and compare every field, including the lists. It should also cover empty lists, to confirm the read order stays aligned.